Tapping a notification action should open the matching screen. OPEN_APP should land on splash, ENHANCEMENT on the dashboard with that tab selected, and LEITNER_REVIEW on the review screen. The dispatcher behind these paths calls types and methods with unclear names, such as A_2.c, d_2.b and T_2.c, instead of the real navigation and Compose APIs. So this flow cannot be trusted, or tested against a real navigation controller.

In DispatchFunction, kind 21 follows the shape of Navigator.navigate. It casts the target to M3.A_2, reads the destination from node.b, calls fn.c(item) and rebuilds the entry through fn.b().b(next, next.e(scheduler.a())). I want the target typed as androidx.navigation.Navigator<M3.q_2>, with the destination read from node.destination. The call then becomes navigate(item, scheduler.arguments, null, null), and createBackStackEntry builds the new entry with addInDefaultArgs applied to the arguments. The checks stay as they are: if next equals item, the node comes back unchanged, and if there is no destination or navigate returns null, the result is null. Navigator's state is protected, so fn.b() needs a small reflective extension that returns its NavigatorState. The pinned-handle loop should call release() on PinnableContainer.PinnedHandle. I import that type under the alias T_2 so its other uses in the file don't have to change. Kind 1 calls unlock(null), which is probably a mutex.

I'll write a Robolectric test with a NavHostController and a stub screen navigator. The graph has splash, leitner_review and dashboard_container/{DEFAULT_DASHBOARD_SCREEN}. I build a kind-17 DispatchFunction around NavigationCallback, then check the current route, or for ENHANCEMENT the DEFAULT_DASHBOARD_SCREEN argument, after each action.